The record upload task still points at the old network base classes and at TikuApi's former package. It also uses unclear chain calls (t0, j6, getRetrofit, ioToMainAlt) that no longer match the shared base library the rest of the app uses. The upload of video watch records must build against the current library and behave as before.

Right now run() gets a Retrofit instance through RetrofitClient.getRetrofit(1) and creates TikuApi. It sends the caller's map through saveUserVideoWatchRecord, applies RxSchedulers.ioToMainAlt() through t0, and subscribes a RecordUploadCallback through j6. The imports come from com.taltevan.base.net and com.zenretix.lorvivo.callback. The sibling upload code (RecordUploadToastTask, StudyRecordUtils, the popups) is moving to com.taltevan.base.callback.RetrofitClient, com.taltevan.base.http.RxSchedulers and com.zenretix.lorvivo.api.TikuApi. This class has to follow so the module builds against one API. I'll use createRetrofit(1) and express the chain with the standard RxJava compose and subscribeWith instead of the unclear names. I won't keep aliases around, because every caller is being aligned. The Javadoc that mentions j6 needs the same update.

Some points still need a look. ioToMain should give the same IO-then-main-thread threading that ioToMainAlt did. RecordUploadCallback has to be a subscriber type that subscribeWith accepts, probably CommonSubscriber now. The result of subscribeWith is still discarded, so @SuppressLint("CheckResult") stays. The same map object is still sent, so caller edits made before run() keep reaching the request. A test should check that the map is posted once and that the callback fires on the main thread for both success and failure.